When the editor's media picker finishes, it returns only bare file path strings under "extra_media_list". The screens that receive the result probably expect full media objects, not strings, so they have to rebuild each item themselves, or they cannot read the result at all. The picker should hand back the picked media as proper media objects, in picking order, under the same key. The tests should still be able to check which paths came back.

Right now finishSelection calls checkSelection first. If something is missing, it shows a toast and stops. Otherwise it walks activity.selected, collects clip.media.getDataPath() for each Clip into an ArrayList of String, and puts that list into the result intent with putStringArrayListExtra under "extra_media_list". It also sets "extra_media_objects_ext_isextpic" to 0 and finishes with RESULT_OK. The receivers probably want MediaObject instances. The key names suggest that: "media objects" appears in the companion extra. A string list therefore fits poorly.

I'll build a MediaObject for each selected clip from the activity and the clip's data path, and put the list in with putParcelableArrayListExtra under the same key. Keeping the key and the loop over selected keeps picking order and keeps the companion extra unchanged. The other choice is to keep returning strings and have every caller convert them. That spreads the same conversion into each receiver, so I'd rather do it once here. MediaObject has to be Parcelable for this to work, and I'll check that. Constructing it with a context may touch the file to read metadata, so a path that has become unreadable is worth a thought. Any caller still reading getStringArrayListExtra gets back a list that holds MediaObject items rather than strings, so those callers still need a look. The class comment should say "media" instead of "paths".

In PickersTest the assertions that read string lists must change. A small helper can read getParcelableArrayListExtra, cast each item to MediaObject and collect getMediaPath(). The tests then still pin the exact paths and their order: for example, the newer photo then the video, and the lone video in the video-only case.